The media picker adapter is written against meaningless identifiers. It extends a class named dr, its holder type is es, its overrides are all called a, and it loads thumbnails through calls like c_2.b(...).e().a(...).a(...). Nobody can tell which RecyclerView callback is which or what the image-loading chain does. It should read as an ordinary RecyclerView adapter that loads thumbnails with Glide, using the real framework and library names. It should also import MediaItem from the model package, the same as the other adapters being brought in line. Behaviour must not change.

The adapter extends dr and overrides three methods. The one taking (ViewGroup, int) inflates item_media_picker_layout and returns a MediaViewHolder. The one taking (es, int) looks up the MediaItem at that position, falls back to item.getUri() when there is no thumbnail, loads the image into holder.thumbnail, sets the duration label and wires the remove button. The no-argument one returns the size of owner.mediaItems. From their shapes these are onCreateViewHolder, onBindViewHolder and getItemCount of RecyclerView.Adapter. The chain c_2.b(ctx).e().a(uri).a(view) lines up with Glide.with(ctx).asBitmap().load(uri).into(view). The sibling adapters make the same mapping: GifDownloadAdapter turns the same e() chain into asBitmap(), and MagicAdapter maps f() to asDrawable().

I am renaming to the real API instead of putting explanatory comments on the odd names. Comments would leave the code tied to identifiers that mean nothing to a reader. With real names, @Override is checked against the actual RecyclerView.Adapter signatures, and the code is consistent with MagicAdapter and the other adapters being updated with it. The MediaItem import moves from the media package to model. I need to confirm the class really lives in model and that getUri() and getDuration() keep their names there. MediaViewHolder, MediaPickerFragment.mediaItems, and the holder fields thumbnail and durationLabel stay as they are. The MediaViewHolder class itself probably needs a look, since other holders are moving to itemView and getAdapterPosition().

Nothing about the logic should move. The thumbnail fallback, the bitmap load, and the click listener holding onto the holder instead of the position must all stay unchanged. A test should bind a list of items, some without a thumbnail, and check three things: the load uses the media URI for those items, getItemCount follows owner.mediaItems, and removing an earlier item still removes the right one when a later row is clicked.